Several names in the alphabet locator view are misleading. The vertical padding local is misspelled, and the public method that turns characters on or off calls its array and loop variable "cases" although they hold ordinary characters. The touch-index formula also carries a redundant float multiplier on a value that is already a float. Related views have similar problems, such as a "present" scale constant that means "preset". I want these names and expressions cleaned up so the code reads correctly. Drawing, touch handling and character mapping must behave exactly as they do now.

In onDraw and onTouchEvent, SAlphabetLocator declares a local yPade set to 0. It feeds that into the same centring term in both places. onDraw uses it to place the first baseline at (height − padding − rows × mColumnHeight) / 2 plus half a row and half the font size. onTouchEvent uses it to reverse that layout into a row index, which the int cast truncates. setAlphabetChar walks an array called caseArr with a variable theCase. Digits map to column 2 plus their offset and letters to column 12 plus theirs, and lowercase letters are uppercased before they are stored. When switchOn is false, the column is cleared instead.

Nothing here is broken. The trouble is that the names mislead. "yPade" looks like a typo for padding. "caseArr" and "theCase" suggest letter case or switch cases, when the method just takes characters. I'll rename them to yPadding, chars and ch. I'm keeping the padding local rather than folding the zero away. It is what keeps the onDraw and onTouchEvent formulas visibly parallel, and that parallel is the whole reason the touch mapping matches the drawing. If I remove the term from one place, the two could drift apart later.

In the index expression, event.getY() already returns a float, so the leading 1.0f * on it does nothing and I'll drop it. I'm leaving the other 1.0f factors on getHeight() and mColumnHeight alone. Whether they matter depends on operand types, and I don't want a cleanup to hinge on that. The evaluated value and the truncation toward zero stay the same, so a touch less than one row above the block still maps to index 0.

setAlphabetChar is public, so I should think about callers. Java passes arguments by position, so renaming the parameter breaks no caller. Reassigning the loop variable after uppercasing is still legal, because it isn't final. The same pass covers SClipFrame. There SCALE_PRESENT becomes SCALE_PRESET at every use: the double-tap toggle and the initial scaleEffect call. The vague onPinched and onSwipe parameter names get clearer ones. dpiWidth and dpiHeight in initScale are really view dimensions, so they are renamed to match. Some float casts are redundant there because one operand is already a float, so those go too. I still need to search the project for any other use of the old constant name and for other views with the same naming problems.

Since behaviour must not move, tests should pin down the current numbers. The baseline example in the onDraw comment (height 400, 26 rows of 15, font 10.5, giving 17.75) should hold. A touch in the middle of each row should return that row's character. A touch just above the block should still resolve to the first row. For setAlphabetChar, '0' should land in column 2, 'a' and 'A' should both land in column 12 stored as 'A', other characters should be ignored, and calling it with switchOn false should clear the column.